The recipe list item binding, like several sibling item bindings (health tips, food encyclopedia, light-meal plans), looks up its child views through `R.id_2` rather than the project's `R.id` resource class. That unclear name keeps the bindings from resolving the real view IDs, so the encyclopedia screens cannot inflate their list rows. Rows should bind against the actual layout IDs so the lists render and can be tested.

Today `ItemRecipeBinding.bind` looks up `iv_favorite`, `tv_recipe_calories`, `tv_recipe_difficulty`, `tv_recipe_name` and `tv_recipe_time` in a fixed order. The first null ends the chain, and `id` keeps the last ID tried for the exception. Every one of those lookups reads from `R.id_2`, and I can't tell what that class refers to. The layout resources for these rows are probably generated under `R.id`, which is where the new tests read `R.id.tv_recipe_name` and similar. So the lookups have to use the same class. I'm only switching each reference to `R.id.<name>`. The lookup order, the nesting, the `id` bookkeeping for the error message and the root-type cast all stay as they are, so the missing-view message still names the right view. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The same replacement is needed in `ItemHealthTipBinding`, `ItemFoodEncyclopediaBinding` and `ItemLightMealPlanBinding`. Other bindings that still point at `R.id_2` need a search too. A Robolectric test should open the encyclopedia screen, switch category, and check that the first row's name, calories and time text views show the bound exercise's values. That proves each ID resolves to a real TextView in the inflated row.